The status line on the offer detail screen (accept, counter-offer or decline result, or an error) is stored in a view-model field called `chat`. The name suggests real chat content and makes this code easy to misread. The field should be named for what it holds, the offer's result message, everywhere it is used.

Right now respondToOffer writes its result text into `chat`. On success it sets "accept" or "counter" to their own messages, sets any other action to the decline text, and then calls refreshChat(). On failure it writes result.message, or "Не отправлено." if that is null, and leaves the selected offer and list alone. createOffer and the offer navigation action set `chat` to null before switching to Screen.OfferDetail. The detail composable shows it as a small line whenever it is non-null. `chat` sits right beside `chatDraft` and refreshChat, which really are about conversation, so the name is misleading. I'm renaming it to `offerMessage` and leaving the behaviour exactly as it is.

The rename has to cover the field declaration and its initialisation in MainViewModel, both places that reset it, the composable that reads it, and the comments that still say "chat". Nothing in the logic changes. A test should confirm that each action produces the same text as before, that the failure fallback is unchanged, and that opening an offer clears the message. I still need to search for any other readers of the old name.